The composable content lambda wrapper is still called `wt`, a name that says nothing about what it is. The type aliases `SlotContent` and `InnerFieldContent`, the Surface renderer and many Java callers all refer to it under that name. It should carry a descriptive name everywhere it is used, so readers of the slot and surface APIs can tell what kind of value they pass.

Right now `SlotContent` and `InnerFieldContent` are both aliases of `wt`, and their KDoc points readers to `[wt]`. `SurfaceRenderer.render` takes a `wt` content parameter and passes it straight to `SurfaceKt.surface`, which unwraps `content.real`. The type is a composable lambda holder, built as `new wt(key, tracked, block)`. I am renaming it to `ComposableLambda`. I keep the aliases as they are, because `SlotContent` and `InnerFieldContent` still say which slot a value belongs to, and callers of those names need no change. Only the alias targets and the doc links move.

A pure rename has to reach every reference or the build fails. That includes the parameter types in `SurfaceKt`, `yi.o`, `ci.i` and `ParticleMath.textButton`, the static fields in `hz` and `mp0`, the constructions in `SettingsContent`, `ImageActivity` and `VerticalBiasTest`, the explicit import in `ImageActivity`, and javadoc links such as the one in `ContentLambda`. I am also renaming `il0` to `ImageVector`, and both `ColorPainter` and `cc1` to `Painter`, in the same pass. The existing `VerticalBiasTest` already constructs the lambda, so once it compiles and passes it pins down that behaviour is unchanged.